A Create steam engine on an active boiler that is set to pressurized mode still produces normal Create rotation. Our suppression check only turns off the engine's kinetic output when a steam pipe network sits next to a generator cap or node. A pressurized boiler should feed the mod's steam system, not Create kinetics. The engine should stop producing rotation whenever its connected boiler is active and pressurized, even when no generator is attached yet.

At the moment SteamEngineKineticSuppression returns false when the level is null. Otherwise it takes engine.getTank() as an anchor and searches for a steam network, both from the engine and from the boiler multiblock. It suppresses only when one of those networks has a pipe beside a generator cap or node. The boiler's mode plays no part. So a pressurized boiler with nothing attached, or one whose pipes don't reach a generator yet, still drives Create rotation. Meanwhile the capability hooks and pipe mixins elsewhere now treat an active pressurized boiler as diverting steam into the mod. The suppression check disagrees with them.

I'll add an early check right after the level null check. I resolve the connected tank controller through CreateSteamEngineLocator.resolveConnectedTankController rather than engine.getTank(), probably so it matches the resolution the outlet handler and locator use. Then I return true if the controller exists, its boiler is non-null, the boiler isActive(), and BoilerSteamMode.isPressurized holds. The boiler null check has to come before isActive(). The existing network-based path stays as a fallback for unpressurized setups, and the Javadoc needs updating to describe both conditions. Tests should cover these cases: active plus pressurized suppresses with no pipes; inactive or unpressurized falls through to the network check; a missing controller or boiler does not throw.